Every ad adapter reports a failed load through a callback named onError2. The name says nothing about what it means. This makes the adapters hard to read, and it is easily confused with other failure paths such as render failures. The load-failure callback needs a name that states its purpose, and every adapter should use it.

In NativeExpressQqAd, a load failure goes through onError2 with code 10007 and the SDK's sub-code and message. That happens in onNoAD, and also in the branch where rendering succeeds but the ad ends up unusable, which uses sub-code 0 and "加载失败". onRenderFail deliberately takes a different route and calls onFinished(false, …). Its comment names onError2, so a rename must update that comment too, or the contrast it describes stops making sense. The opaque name hides exactly this distinction, which is why I am renaming the method to onLoadFailed rather than adding a wrapper and leaving both names around.

This is purely a rename. Arguments and behaviour stay the same. The base-class method probably needs renaming, and every adapter that calls it has to follow. That includes the Baidu, Toutiao, GDT, splash, banner, reward and stick-video ones, along with comments that mention the old name. Nothing behavioural needs new tests. A compile of all adapters, plus any existing failure-path test, should confirm that no caller still uses onError2.